The service-filter code in this handler no longer compiles against the reworked device and route model. It still reads `device.channels`, `route.descriptions` and `ServiceDescription.name`, but the surrounding model now exposes routes keyed by channel, a list of services per route, and a service id on each description. Device filtering should keep its behaviour: channel selection, same-household rejection and lookup of a service by identifier. It must just read the current model so the project builds. Other code also needs a lock object it can hold on this handler.

Today `evaluateFilter` checks channel membership through `device.channels` in three places. It uses that map in the same-household check for a "cloud" entry. It uses it to build `allowed_channels` from the key set when no channels are requested. And it uses it in the backwards loop that prunes requested channels the device lacks. The route loop takes the first entry of `route.descriptions`. The service lookup loops over `merge_res.deviceServices.descriptions` and compares `descript.name` to `filter.getServiceIdentifier()`. The model classes have moved to `routes`, `services` and `serviceId`, so each of these reads is now wrong.

I am not adding adapters or keeping old accessors on the model. The cleaner fix is to rename the reads in place, and the logic stays exactly as it is. The same-household rejection still returns `new HeaderReader(0)` when there is no cloud route and `compareDevices` does not return 1337. The backwards removal still walks from the end. Only the first service of each route is still used. The key order of `routes` now drives the order of `allowed_channels`, so I should probably confirm the map type keeps the order that comment expects.

I also add a public final `lock` object on the handler, because collaborators now synchronise on it. Those callers should be checked so they lock on this instance and not elsewhere. Tests should pin a few things. With empty requested channels, the result lists every route key. Requested channels the device lacks get dropped. A same-household filter rejects a non-local device that has no cloud route. A service is found by its `serviceId` among the device's services.